On the product board screen, the export download keeps running after the user leaves the screen. When it finishes, it still tries to open the file and touch the loading view on a closed screen. The download should stop when the screen goes away, as other screens' work should.

Right now the export in ProductBoardActivity subscribes to FileUtil.downloadFile with a DefaultObserver. `subscribe` hands back nothing I can keep, so nothing cancels the download. If the activity is finished mid-download, onNext still calls onOpenClick and onComplete still calls VToast.hideLoading against a dead screen. I will switch to `subscribeWith` and a DisposableObserver, because that returns the observer as a Disposable I can add to mCompositeDisposable. That composite is probably cleared when the activity is destroyed, which I should confirm in the base class. I prefer this over a separate Disposable field because the other activities use the same composite.

One edge case: a disposed stream fires neither onComplete nor onError, so if the user leaves mid-download, hideLoading is skipped. I need to check whether the loading view goes away with the activity. OrderBoardActivity's export and RichEditTextActivity's upload event subscription get the same handling. A test should finish the activity before the download emits and confirm onOpenClick is not called. The normal path should still open the file and hide the loading view.